Phone-dialing logic is split across two utility classes: some screens call `CommonUtils2.callPhone` while they already import `CommonUtils` for everything else. Every "call" button across activities, adapters and fragments should go through the single `CommonUtils` utility. This keeps dialing behaviour consistent and leaves one place to maintain.

In this activity the `tvCall` click handler dials `detail.getUserTel()` through `CommonUtils2.callPhone`. The class already imports `CommonUtils` for other helpers, so `CommonUtils2` is imported only for this one call. The same pattern shows up in the doctor, signing, store and adapter screens, and in several fragments that import only `CommonUtils2`. I want every call site to go through `CommonUtils.callPhone` with the same `(context, number)` arguments. Here that means replacing the call and removing the now-unused `CommonUtils2` import. In the fragments that never imported `CommonUtils`, the import itself has to be swapped.

The switch depends on `CommonUtils.callPhone` accepting a context and a phone string and behaving the way the `CommonUtils2` version does. I still need to check that, including how it handles a null or empty number such as an unset `getUserTel()`, and any permission prompt. A sensible test is to tap `tvCall` and confirm that the dialer opens with the detail's number. Once every caller has moved, I should also check whether `CommonUtils2` has any uses left.